The hangman screen no longer builds against the rest of the app. Its fragment still refers to a layout binding, word sources, word-entry fields and preference-handler properties that don't match what the project now provides, so the game can't be compiled or played. The screen should work again on the app's current layout binding, its named vocabulary lists, and the current word model and preference handler. Gameplay, sounds, backgrounds and navigation should stay as they are. This matters because hangman is one of the word games users reach from the main screen.

Today `AdamAsmacaFragment` inflates `FragmentAdamAsmacaBinding` and reaches views such as `firstImageButton`, `toolbarBinding`, `animationView`, `rootLayout`, `contentLayout` and about thirty ordinal-named buttons. It builds its word pool from a mix of sources. Some have clear names (`AnimalData`, `FruitVocabulary`, `FoodVocabulary`). Others are unclear: `j_2.e()`, `k_2.f()`, `WordSource`, `WordList`, `WordCollection`, `WordBank`, and a `VocabularyCatalog.words()` call. It reads `word.word` and `word.hint` from `model.WordEntry` and sets `SharedPrefHandler.context` and `prefName`. The rest of the app has moved to `app.model.WordEntry`, whose fields are `title` and `titleTR`. It also uses `SeriesResultBaseBinding`, `SharedPrefHandler.appContext`/`prefsName`, and named vocabulary objects in `app.vocab`. This fragment is left pointing at things that don't line up, which is why it doesn't build.

My approach is to re-point every reference rather than add adapters or aliases. Keeping shims for the old names would leave two vocabularies for the same data and keep the unclear entry points alive. The vocabulary class in `app.vocab` already imports `BodyPartVocabulary` and `ProfessionVocabulary` from that package, and the word-card fragment already uses `app.model`. So the consistent target is clear.

For the pool I keep the same number of sources, fourteen `addAll` calls. The seven unclear or catch-all ones become `VegetableVocabulary.vegetableWords()`, `ProfessionVocabulary.professionWords()`, `DrinkVocabulary.drinkWords()`, `WeatherVocabulary.weatherWords()`, `VehicleVocabulary.vehicleWords()`, `ToolVocabulary.toolWords()` and `BodyPartVocabulary.bodyPartWords()`. `VocabularyCatalog` now appears to be the test and user-word catalogue, not a plain word list, so it comes out of the pool.

The filter keeps its meaning but reads `title`: length under 12 and letters only. The hint label gets `titleTR`, and the loss label gets the original `title`.

On the view side I map each old field to its counterpart in `SeriesResultBaseBinding`:
- `firstImageButton` becomes `imgBtn1`, and `secondImageButton` (sound) becomes `imgBtn2`.
- `toolbarBinding` becomes `mtopHeader`.
- `animationView` becomes `lottieSeriesFinish`.
- `rootLayout` becomes `mfrmLayout`, and `contentLayout` becomes `mlnLayout`.
- The three text views become `tvWeekDayName1..3`.
- The letter buttons become `btn1_1` through `btn5_5`, with `lastButton` as `tv7`.
- The two end-of-round controls become `btn6_1` and `btn6_2`.

`onClick` still dispatches on `R.id.btnPlayAgain`, `imgBtnSoundOff` and `btnHint`. I need to check that the new layout really carries those ids on the right views, because binding field names usually follow ids. I also need to check that the letter-matching path still resolves each button's letter the same way.

Some edge cases I'm leaving untouched but keeping in mind:
- `shortWordList.get(0)` assumes at least one word passes the filter. With the new sources that is probably still true, but a source where every title has spaces or is 12+ characters would only shrink the pool, not break it.
- `backgrounds[failedCount]` still needs eleven entries for failure counts 0 through 10.
- `bindLetterClickListeners` is still called twice. That is harmless.
- `SharedPrefHandler` setup is duplicated in `onCreateView` and `startNewGame`. Both copies need the renamed properties.

A test should pin down the hangman pool. It should check that the pool is exactly the union of those fourteen named sources, compared as `title=titleTR` pairs. It should also check that every candidate chosen after filtering is under 12 characters and made only of letters. The new quiz data test under Robolectric already builds pairs this way and covers category and test-set chunking, so the hangman pool assertion fits beside it.